When the time picker's hour bounds change, the hour wheel can stay on a position whose hour now falls outside the new minimum or maximum, and that out-of-range hour gets reported as selected. After a config change, the selection should stay within the new bounds and the wheel should show it.

Right now, after a config refresh, HourAdapter calls notifyDataSetChanged, refreshes the minute adapter, and then calls onSelectedItem with whatever getItem(selectedPosition) returns. The new bounds can change what that position holds. If the hour there is now above maxHour or below minHour, it is passed straight through as the selection, and the wheel keeps sitting on it. Nothing clamps it.

My plan is to clamp that hour first, with coerceAtMost(maxHour) and then coerceAtLeast(minHour). I then map it back to a position with getPositionByHour. If that position differs from selectedPosition, I call snapHelper.snapToPosition so the wheel matches the value. When the position already matches, I skip the snap to avoid extra scrolling. onSelectedItem then gets the clamped hour, which probably keeps the minute adapter consistent too.

Since coerceAtLeast runs last, it wins if minHour ends up above maxHour. A test should narrow the bounds so that the current hour falls outside them. It should then check that the reported hour is the nearest bound and that the wheel snaps to that bound's position. With an in-range hour, no snap should happen.